The singleton component's provider code passes bare Android literals: the number 0 for the shared preferences mode, with a comment explaining it, and the string "phone" for the system service lookup. Readers must know or look up what these mean. Use the named Android framework constants instead, so intent is clear and nothing depends on remembered literal values.

Two providers in the switch rely on magic values. The shared preferences case opens "app_pref" with mode 0 and needs a comment to say that 0 means private. The country-detection case gets the TelephonyManager through getSystemService("phone"). Behaviour is correct; the issue is only readability. The null-check message passed to Intrinsics.checkNotNullExpressionValue already spells out Context.MODE_PRIVATE, so the call site disagrees with its own diagnostic text.

I will switch to Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. Both are compile-time constants, 0 and "phone", so the compiled behaviour stays identical. Context is already in use in this method, but I still need to confirm the import exists at file level. I will rewrite the preferences comment to describe intent rather than decode a number. The telephony fallback logic is unchanged: it still needs a non-null manager and a non-empty network country ISO before using it, and otherwise uses the default locale's country. A test should check that the "app_pref" preferences are still opened in private mode and that the country falls back correctly when telephony is missing or returns empty. Other files in this change probably get the same literal cleanup.